The tab style helper is called with different method names in each screen: the home screen uses one pair, the course, study and community screens use others. Its background setter also goes by an unclear name, and the banner's lifecycle registration uses an unclear one-letter call. I want one consistent, readable set of calls everywhere, so the tab code is easier to follow and maintain.

In HomeFragment, the tab listener calls tabStyleHelper.applySelectedStyle and applyUnselectedStyle, and the setup calls tabStyleHelper.setBackgrounds. CourseActivity and StudyFragment instead use onTabSelected and onTabUnselected on their helpers, and CommunityFragment uses unselectTab. These probably all reach the same helper behaviour, so the split naming is noise. I am settling on selectTab and deselectTab for every call site. The helper names onTabSelected and onTabUnselected read too much like the TabLayout listener callbacks they sit inside. I am renaming setBackgrounds to setBackgroundResources because it takes drawable resource ids. The banner registration through getLifecycle().a(...) has an unclear name, so I am replacing it with the standard addObserver, which keeps homeBannerView lifecycle-aware.

The helper class needs the same renames, and so does every other caller, including ones in files I have not opened yet. StudyFragment's manual selectTab call for tab 0 must stay, because adding a listener does not fire for a tab that is already selected. A test should check that selecting and deselecting tabs still applies the selected and unselected backgrounds and text sizes, and that the first tab is styled on setup.